The flashcard model is being reworked. Boxes now expose their article through getIdentity() and their kind through getType(), and each card in a box is a Flashcard instead of a CardState. The demo-to-full flashcard migration still uses the old accessors and card type, so it no longer compiles against the reworked model. Users who upgrade from the demo dictionary to the full one rely on this migration. It keeps their valid card boxes and drops boxes whose articles are missing or demo-only, so it has to keep working, and its behaviour must not change.

The migration walks every stored FlashCardBox. For each box it selects the stored list, clears the filter and reads the word at the stored wordIndex. If that word is empty or compareWords says it differs from the stored word, the box goes into removedCardBoxes and is removed through the iterator. Single-card boxes that pass that check are dropped only when DemoArticles.isDemoArticle says their article is a demo one. Other single-card boxes are kept without any remapping. Many-card boxes are retranslated with a fresh FlashCardTranslationCollector. The code then builds the card list with getFlashCards, drops the box if that list is empty, and walks each card's getCardIndex to rewrite it. Everywhere it reaches the article through getParentArticle(), the kind through getCardType(), and the cards as CardState.

The reworked FlashCardBox stores a CardType under getType() and a CardIdentity under getIdentity(). Its cards list holds Flashcard objects. getParentArticle, getCardType and CardState are no longer there, so this class breaks. The same rename is being made in other callers such as the vocabulary export task, which also switches to getIdentity(), getType() and Flashcard.

I only need to rename; the logic stays the same. getIdentity() returns a CardIdentity, and this file already imports that type. The listIndex, wordIndex and word fields should therefore read exactly as they did through getParentArticle(). dictionary.getWordItem and DemoArticles.isDemoArticle must accept that same type. The export task passing getIdentity() to getWordItem suggests the overload exists, but isDemoArticle still needs a check. I considered adding getParentArticle() and getCardType() back as deprecated aliases on the box to keep this file untouched. I decided against it: two names for one thing invite drift, and the other callers are moving to the new names anyway.

The card loop switches its iterator and local variable from CardState to Flashcard. The loop relies on getCardIndex() afterwards. Flashcard has to provide that method with the same meaning, the position of the card in the list getFlashCards returns. Otherwise the remapping silently points at the wrong entries. The rest of the loop body uses accessors I still need to check against Flashcard. The export task uses getFrontIdentity() and getBackIdentity() instead of getFront() and getBack(), so any front or back access here may need the same renaming. The local variable is still called cardState. I'll leave the name alone and keep the change small.

The edge cases stay as they were, and the rename must not disturb them. A stored index now points at a different word after the list swap. An empty word comes back for an index out of range. A demo single-card box sits next to a non-demo one. A many-card box gets zero cards from the full base. The ordering matters too: selectList comes before setFilter(-1), and the collector is detached after translate. I'll keep both exactly as they are. The debug StringBuilder chains only change which accessor they read the word from.

A test should build boxes through the new constructor with a CardIdentity and each CardType and run the migration against a stub dictionary. It should check four things. A box whose stored word mismatches ends up in removedCardBoxes. A demo ONE_CARD_FOR_ARTICLE box is removed while a non-demo one survives untouched. A MANY_CARDS_FOR_ARTICLE box with no available cards is removed. Flashcard card indexes are remapped as before.